Downloading a task attachment such as report.pdf from the task detail screen currently asks for the storage-write permission before it starts. On newer Android versions the download manager saves into Downloads without that permission, and from API 33 the system never grants it. On those devices the download can therefore never begin. Attachments should download straight away without any permission prompt there. The detail screen also needs to survive being recreated: it should keep its title and attachments and open nothing by itself. It should also show a task's new title after someone else edits it and the user reloads.

Right now `CheckPermissionsUseCase.execute` only asks `ContextCompat.checkSelfPermission` whether the permission is granted. When the user taps a non-image attachment, the flow on the detail screen asks for WRITE_EXTERNAL_STORAGE. The current test pins that behaviour: it clicks report.pdf, waits for that permission request, grants it, and clicks again. On API 33 the grant never arrives, so the download never starts. On API 29 and up the permission is not needed at all, because DownloadManager writes into Downloads without it.

I'll put the fix in the use case rather than in every caller. For WRITE_EXTERNAL_STORAGE at Build.VERSION_CODES.Q or higher it reports true; every other permission, and older SDKs, still go through checkSelfPermission. That keeps the request path intact on old devices and gives one place with a comment that explains why. I could instead drop the request from the fragment, but then pre-Q devices would lose the check.

The test should now click report.pdf only once. It should wait for "Download started", assert that `lastRequestedPermission` is null, and keep checking the DownloadManager request URI. Before the download, I'll recreate the activity, wait for report.pdf to show again, and check that the action bar title is still "Task". I'll also check that `nextStartedActivity` is null, which proves recreation doesn't replay the earlier image viewer intent. In the status test I'll add an edit by user-2 followed by a tap on Reload, and expect the new title "Clean the oven" to appear. The old `android.Manifest` import goes away and `assertNull` comes in. Separately, the create/edit tests gain coverage for attachments after returning from the back stack. The fragment code behind those scenarios still needs a look.